The item-row setup in the laundry receipt form, and in the general purchase and feeding order forms that share it, is written inconsistently: some builder calls carry a stray space after the opening parenthesis. Nearby comments in the sibling forms also name methods that do not exist under those names. The calls should read alike across the forms and the comments should be accurate, so readers are not misled.

In LaundryReceiptForm, the first item row comes from receiptFormBuilder.createThreeTextBoxPerLine and each added row from createThreeTextBoxPerLineWithoutLabel. Both calls have a space right after the opening parenthesis, which no other call in the form has. GeneralPurchaseForm and FeedingOrderForm have the same quirk in the same two places, so I fix all three together. It is purely whitespace. The arguments, the 8194 input types on editText2 and editText3, and the insert-before-clicked-row indexing all stay exactly as they are, so behaviour does not change. I keep the edit to those calls and do not reformat whole files, which keeps the review small.

While in the sibling forms, I correct comments that name the wrong methods. FeedingOrderForm's comments mention createThreeTextBoxes and validateThreeTextBoxes, but the code calls createThreeTextBoxPerLine and validThreeTextBoxPerLineForItemList. Its comparison comment says editItem and addItem, but the calls are deleteItem and, in GeneralPurchaseForm, probably insertItem. That needs a check against GeneralPurchaseForm's submit code.

Since nothing here changes behaviour, a builder-level test should pin the shared row rules instead. It should cover the "(*)" label marking for mandatory fields and the row count after each create call. It should also check that the label-less three-box row hides label1 and does not add to the count.